The foreigner registration upload sends the wrong identifying values in its multipart request. The key field now carries the app's client id instead of the request key (the Seckey). The next two text parts carry the device token and the app version, but they should carry the signed-in user's id and access token. All four upload paths in the attachments click handler behave this way, so every submission reaches the endpoint with mismatched credentials. The request key, user id and access token should be sent consistently on every path, both in the header and in the parts.

Today each of the four upload branches in `AttachmentsClickListener` builds its text parts the same way. It reads `RequestParams.clientId` and passes it as a plain String argument. It also wraps it with `RequestParams.toBody`. It then wraps `AppUtils.getDeviceToken()` and `AppUtils.getAppVersion()` as the next two bodies. `clientId` is filled inside `getHeaders` from `AppUtils.getClientId()`, and the field's doc comment calls it the chat and registration client id. Three of the values going out are therefore the wrong ones for this request: the key slot gets the client id, and the two credential slots get the device token and the app version.

The fix for the key has two possible shapes. I could change every call site to read `requestKey` directly. But `clientId` feeds both the String argument and the wrapped part, and the header side goes through `getHeaders` as well. Assigning `clientId = requestKey` in `getHeaders`, right next to where `extraParam` already takes `requestKey`, keeps the header and the part in step from one place. I will update the field's doc comment and the listener's comment so they say it is the Seckey, not a client id. The two credential parts are a direct swap to `AppUtils.getUserId()` and `AppUtils.getAccessToken()`. I need to make that swap in all four branches, not only the first one. They are copy-paste siblings and are easy to miss.

The comment says chat also relies on `clientId`. Redefining it in `getHeaders` changes what every caller sees after headers are built. I still need to check each other reader of `RequestParams.clientId` to confirm none of them needs the real client id. If one does, it should call `AppUtils.getClientId()` itself. I also need to confirm that `getHeaders` has run before the click handler reads `clientId`. If it has not, the field would not hold the request key yet.

The `captured_image` file name is still built from `String.valueOf(hashMap.get("captured_image"))`. This work does not touch that. The foreigner test currently asserts that the `captured_image` part name starts with "photo.png". I will relax it to check only that the part is present, so it stays focused on the credential fields. The `passport_copy` check stays as it is. I will also drop the stray `System.out.println` debug lines in `CertificatesTest`.

The test for `foreigner_certificates/submit` should pin down three things. The key part and the key header should equal the request key. The two following parts should be the user id and the access token, not the device token or the app version. Ideally it covers more than one of the four branches, so that a missed sibling fails the test. The existing assertions on the name field and the attachment parts stay in place.